Screens hosted inside tabs under our Robolectric host get no parent activity. The tests have to wire parents by hand through Robolectric shadows, which is fragile and hides real platform behaviour. A tab's screens, and the groups that hold them, should get their parents the way the platform assigns them, with no test-side setup.

Today RealTabActivity in ShadowRealTabs extends Robolectric's ShadowActivityGroup. That class sits on ShadowActivity, which keeps a parent of its own. The platform's LocalActivityManager assigns parents to a tab's screens, but the shadow's stored parent probably does not reflect that. So TradingTest calls Shadows.shadowOf(...).setParent on both the inner screen and the group before it can navigate.

I want ActivityGroup to use the same real-parent behaviour we already have in RealParentActivity. I'll add a RealActivityGroup shadow that implements ActivityGroup.class and extends RealParentActivity, and have RealTabActivity extend it. That drops the ShadowActivityGroup import. Subclassing ShadowActivityGroup and overriding only the parent would keep two sources of truth. The new shadow probably needs registering wherever the host lists its shadows, and that still needs a look. TradingTest can then drop its manual setParent calls, and a test should pin that the nested screen's parent is the group and the group's parent is the main tab activity.